On the juristic notification detail screen, the event countdown timer keeps ticking after the user leaves the screen. Binding the event again can also start a second timer next to the first. A leftover timer can update a view that no longer exists, and it wastes work. Only one countdown should run at a time, and none should outlive the fragment's view.

When an event is bound, the fragment builds a new CountDownTimer and assigns it to countDownTimer if the current time is before getActivityStart(). It never stops the previous one. If binding runs again, the old timer keeps firing. It probably touches tvCountdown and the title, and then it races with the new one. Nothing stops the timer when the view is torn down either. The timer then holds references to views that are gone, and its onTick or onFinish may act on a destroyed layout.

I will cancel and null any existing timer just before the start/end branching, so every bind begins clean. I will also override onDestroyView to cancel and null it before calling super. Cancelling there, not in onDestroy, fits because the timer works on view state. Both cancels are null-guarded, since the ended branch never creates a timer. A test should bind twice and check that only one timer ticks, and that no callbacks run after the view is destroyed.